The tests that render an activity's window have the same measure, layout and draw sequence written out in more than one place: FriendsTest's address-book check and the screenshot code in AppStart. There should be one shared way to draw an activity's window at a given size, so every copy stays in step.

Right now FriendsTest takes the decor view of YouMiAttentionAddressbookActivity. It measures the view EXACTLY at 1080 by 1920, lays it out and draws it into a throwaway ARGB_8888 bitmap, so that the ExpandableListView fills its children before the assertions run. AppStart's png method does the same thing with the display metrics' width and height, and it keeps the bitmap to write out as a PNG. TestSupport already holds a helper that measures and lays out a RecyclerView at 1080 by 1920. That makes it the natural home for a static method that takes an Activity plus w and h and returns the drawn Bitmap.

Returning the bitmap lets png keep it while FriendsTest just ignores it. Passing the size in, not fixing it, covers both callers. Once the inline code goes, FriendsTest no longer needs its Bitmap, Canvas and View imports. AppStart drops Canvas and View but keeps Bitmap. The existing assertions must still hold: ten children, with "艾克" at index 3.